The text bubble code in this class is hard to read. In rebuildTextBitmap, centerInView and the drawing routine, temporaries like bitmap2, i2, textPaint2, canvas2 and f11 only copy fields. A magic `f = 14.0f` is declared far from where it is used. Strings are padded by building StringBuilders step by step. The loop variables are named abs and str2 for what is really a text baseline and a line of text. I want these methods cleaned up so the layout and drawing logic is easy to follow. Measuring, sizing, centering and rendering must behave exactly as they do now.

In rebuildTextBitmap, the current code copies this.bitmap into a local just to null-check and recycle it. It declares a float f of 14.0 well before it is used in the 14/16 width cap. It also builds " " + text through a StringBuilder to measure it with a copied reference to textPaint. centerInView copies containerHeight into i2 only to test it for being above zero. The draw routine renames the baseline "abs" and each wrapped line "str2". It then uses a StringBuilder to wrap each line in spaces and copies textCanvas and leftPadding into locals before calling drawText. None of these locals does anything. They hide intent, and the width ratio in particular reads as a variable when it is a fixed constant.

My approach is a pure readability pass. I read the fields directly, inline the 14.0f literal into the width expression next to the existing comment about the 14/16 limit, and use string concatenation for the padded measure and draw strings. I rename the draw loop's variables to baseline and line so they match the comment that says the first baseline sits one ascent below topPadding.

I considered pulling 14/16 into a named constant. The comment already explains the ratio, though, and this pass should not introduce new members, so inlining is enough. Each replacement has to keep behaviour identical.

The field-versus-local question needs care. The bitmap is recycled and later reassigned, and a local copy and the field hold the same reference at the moment of the null check, so reading the field twice is equivalent as long as nothing else touches it in between on this thread. The same holds for containerHeight. String concatenation produces the same strings as the StringBuilder sequences, with a space before the text for measuring and spaces on both sides for drawing. The baseline still advances only for non-empty lines, by textHeight plus the font leading plus lineSpacing. The empty-text case still falls back to HINT_TEXT in both places, and the measureText-versus-width comparison keeps its strict less-than.

Nothing outside these methods should need to change, since no signatures or fields change. A test should pin down the bitmap dimensions produced by rebuildTextBitmap for empty text, short text and text wider than 14/16 of the collage view width. It should also pin the matrix values after centerInView with non-zero and zero container sizes, and ideally compare rendered pixels of a multi-line bubble before and after the change to confirm identical baselines.